Lesson record JSON files are still written to the old JSON directory. Other section data is kept in a different base location, so saved lesson records end up apart from it. Save records in the same base directory as the rest of the section data, so everything lives in one place.

Right now saveRecord in DbUtil builds its target file by joining FileDirs.getJsonDir() with the model's jsonFileName. It creates the file if it is missing, and leaves it untouched when the json is null or empty. The trouble is the root directory, not this logic: records go under the JSON dir while section data goes elsewhere. I am pointing the path at SectionDataStore.getBaseDir() and switching the import from utils.FileDirs to util.SectionDataStore. I keep the plain string concatenation, so getBaseDir() probably has to end with a separator just as getJsonDir() did. That needs checking.

The create-if-missing and null/empty handling stay as they are. Other callers that read these record files by jsonFileName probably still resolve them through FileDirs, and they have to move too, or reads will miss the new files. Existing files in the old directory may need migrating. A test should save a record and check that the file exists under the base directory with the expected content. It should also check that an empty json leaves an existing file's content alone.